Several room job tests (red packets, FM host, room menu, room games, headlines) repeat the same four-line setup to put a room in place as the app's current room. Each one builds a RoomInfo for an owner, fetches that owner's room id from the test server, and assigns it to AvRoomDataManager. The copies make the tests noisy and easy to get out of step. One shared way to do this is wanted, used by every test that needs it.

In RedPacketJobsTest both j68 tests create a RoomInfo, set uid to me.uid, and set the room id from RoomToolRoutes.room(me.server, me.uid). They then store the object in AvRoomDataManager.get().mCurrentRoomInfo. FmHostJobsTest, RoomMenuJobsTest, RoomGameJobsTest and HeadlineJobsTest do the same thing. Some of them pass a different owner, created with me.server.addUser. Some change the info afterwards: setType(5) in one, roomPwd in another. The SignedIn test fixture already holds the server, so it is the natural place to keep this. I'll add a method there, currentRoomOf(long owner), that builds the info, assigns it as the current room and returns it.

Because the method takes the owner as an argument, the tests that enter another user's room can use it as well. Because it returns the RoomInfo, callers can still change it. That works only because the manager keeps the same object, so setType and roomPwd set after the call still reach the current room, as they did before, where they were set before the assignment. I could use a static helper or a base class instead. But some of these tests extend InRoomTest and others don't, while all of them already have a SignedIn. In RedPacketJobsTest I can drop the RoomToolRoutes import. RoomInfo and AvRoomDataManager may still be used elsewhere in the file, so I need to check those before removing them. The existing tests already cover this setup, so they should pass without changing what they assert.